The featured-OPML loader still returns the old catalog `Bookmark` type. The rest of the app is moving to the sectioned OPML document model in the `model.object` package. Screens that show featured content, and the sectioned adapter they feed, now expect that model. A loader that hands back the old type is incompatible with them and keeps the old catalog classes alive. The loader should return the new document model. It should use the same source rules it has now: a URL first, the cached featured OPML when no path is given, otherwise the path. This lets the old catalog types be retired.

OpmlLoader extends the generic loader base, g.m.b.a_2, parameterised on com.bridabex.android.catalog.Bookmark. Its z() method has three branches. A non-empty sourceUrl is loaded through SectionedOpmlReader.loadFeaturedOpml with getProgramUrl. An empty sourcePath reads the cached featured OPML from FeaturedOpmlRepository, and on a miss requests a sync and reads the cache again. Any other sourcePath is loaded through getUrlKey. Both reader branches turn the OpmlMetadata into a Bookmark with fromMetadata, and b() keeps the result so p() can redeliver it.

The need is a type migration. The new OpmlContent data class in model.object has a static fromMetadata that copies the metadata fields and adds each section in order. FeaturedOpmlRepository already imports OpmlContent from that package, so getCachedFeaturedOpml probably returns it now. The loader's Bookmark no longer lines up with the cache branch or with SectionedOpmlAdapter.setSections, which now takes OpmlContent.

I will change the generic parameter, the result field, and the signatures of z() and b() to OpmlContent. Both fromMetadata calls move to OpmlContent, and the class comment changes to match. Several Kotlin callers get by with an import alias (OpmlContent as Bookmark). Java has no aliasing, so here I rename the type directly. The branch order stays as it is, with sourceUrl still winning over sourcePath. A null reader result still yields null, and the cache branch can still return null after the sync retry.

Callers that consume the loader's result, such as the fragment that imports OpmlLoader, still need checking to confirm they receive OpmlContent. A test should pin down three things:
- URL precedence when both sources are set.
- A null result when the reader returns nothing.
- fromMetadata keeping the section order.